Across the startup code, several methods declare a local variable, assign it, and immediately return it. Some also pre-declare locals as null only to reassign them a line later. This clutters simple methods and trips static-analysis warnings. We want this noise cleaned up without changing any behaviour.

In InModuleComputer.getStartInfo, startInfo is declared as null at the top. Inside the try-with-resources it is assigned the result of MSJaxbUtil.parser and then returned. The variable is only really needed on the fallback path, where a new StartInfo is built and tmts_home is set when homePath is non-null. I'll return the parsed object directly from inside the try and declare startInfo only where the fallback creates it. The FileReader still closes on return, and any Throwable is still wrapped in a RuntimeException. A missing file still yields a fresh StartInfo, with tmts_home set only when homePath is non-null, so nothing observable moves.

The same pattern shows up in ModuleClasspath, DevModuleComputer, CommonClasspath, MSModuleComputer, MSJaxbUtil and TmtsBootApplication, so I'll tidy those in one pass. In those inlinings I have to keep the calls and their order intact, and with them the fixed-size list from Arrays.asList and the null from listFiles. Existing tests, if any, should pass untouched. A useful check is that an existing config parses and a missing one with a home path gives tmts_home set.